When a relationship changes and the affected user has no remembered position in the fans or follows list, the user is put back through the adapter's plain add. The user should instead show up at the top of the list, where the person looking at it sees them right away.

In RelationshipChangeReceiver2, after a follow-status broadcast, the code puts changedUser back into userListFragment.adapter. If changedIndex is not -1, it calls insertUser at that index, which keeps the row where it was. Otherwise it falls back to addUser. The same fallback appears twice, once in the viewType 0 branch and once in the other branch. FollowStatusCallback has the same pattern for fansAdapter and followsAdapter. The list adapter now exposes addUserToTop, which inserts at index 0 and notifies. I am using that for the fallback and leaving insertUser alone, so users with a known index still go back to their original spot.

Every fallback call site has to change together. Otherwise a plain addUser call may no longer exist, or may behave differently from one path to another. The click listener is also changing to call hidePopup on the action dialog. A test should check that, with changedIndex equal to -1, the re-added user appears at position 0 in both branches.